The live-view activity's helper classes carry unclear names with stray numeric suffixes, and the connection manager's "connecting" set and check actually track devices with a live session. The names should state what the code does, so readers stop misreading connection state.

DeviceLiveActivity builds its surface callback from SurfaceStateCallback2 and starts ConnectTask2 when it has no stored session for the uid. The suffixes say nothing. In CameraManager, connectingDevices and isConnecting() name a set that markConnected fills and removeConnection clears, so it holds live sessions, not attempts in progress. Its own comment admits the mismatch ("despite its name"). The connect task calls isConnecting(uid) to decide whether to reuse a session, which reads as the opposite of its purpose.

I am renaming rather than adding a second set or reworking behavior. The set already carries the right meaning, so renaming it to connectedDevices and the check to isConnected keeps the logic unchanged. The classes become SurfaceStateCallback and LiveConnectTask, the poll task becomes ReconnectPollTask, and the stale comments are corrected. Every caller of isConnecting and every reference to the old class names must be updated, which probably reaches other files. I still need to search for any remaining callers. The comment in CameraManager still mentions ConnectTask, so that needs a check too. Nothing should behave differently. A test should confirm that markConnected makes isConnected true and that removeConnection makes it false again.